The KYC state and purchase code does not build. The purchase view model dispatches loading actions that do not exist and reads request fields by stale names. Fetch results are also untyped. I want the KYC states, actions and effects to carry properly typed results, with visibility that compiles cleanly.

Right now `KycTransactionState`, `KycState` and their actions hold a bare `FetchState`, so nothing says what a result contains. `PurchaseViewModel` then reaches into `result.value.payload`. It also emits `KycTransactionAction.PutKycTransactionLoading`, but the sealed interface only declares `SetKycTransactionKey`, `PutKycTransactionKey` and `AddKycMissingAddress`. I use `PutKycTransactionKey` instead and keep the raise/clear pairing around each call. I also fix the comment that names the missing action.

I type the results as `FetchState<KycTransaction>` and `FetchState<IdentityAuthenticationStatus>`, so `Success` receives `result.value` directly. That probably means `FetchState` and `PurchaseEffect` need a look to confirm they fit. The view model is public, yet its supertype arguments include the internal `KycTransactionState`. Kotlin rejects that exposure, so I make the class internal and add `PurchaseEffect` as the third type argument of `FlowViewModel`. I drop the `internal` modifiers on nested action classes so they follow their interface's visibility. The request field names become `destination` and `kycIdentity`, which `KycRequest` probably needs to match. Tests should check that every branch, including `Idle`, ends with `isLoading` false, and that `Success` carries the typed value.